Our logging calls go through several Logger facades that live in different packages: logging.Logger, cx.Logger and app.log.Logger. They expose the same Forest/tag/d/e calls, but which one a file imports is arbitrary. That makes log plumbing hard to follow and keeps extra indirection modules alive. Every call site, including the upload service, search, analytics, geofences, notifications and storage purging, should log through Timber directly. The calls, tags and messages should stay as they are. The goal is one consistent logging entry point across Kotlin and Java code, with no change to log output.

The upload service logs its whole lifecycle through `Logger.Forest.tag(UploadService::class.simpleName!!)`, imported from `logging.Logger`. This covers the foreground start attempt in `start`, the fallback to `context.startService` when that start throws, and the "is running" guard when `isActive()` is true. It also covers the job launch on `Dispatchers.IO`, `stopForeground` with `STOP_FOREGROUND_REMOVE`, the `startForeground` attempt with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` in onCreate, and onDestroy. Elsewhere the same calls come through `logging.Logger`, `cx.Logger` or `app.log.Logger`. The call shape is identical everywhere, so these facades are probably thin re-exports of Timber's API under different names, and they add nothing but confusion about which one to import.

The fix with the least risk is to import `timber.log.Timber` and call `Timber.Forest` where `Logger.Forest` was used. In Kotlin, Timber's companion object is named `Forest`, so the call shape stays exactly the same. In the Java files, `Logger.tag(...)` and `Logger.e(e, ...)` become `Timber.tag(...)` and `Timber.e(e, ...)`, which Timber exposes as statics. I could add one more shared wrapper and point everything at it, but that recreates the problem this work is meant to remove. Rewriting calls into the shorter `Timber.d(...)` form would churn many lines for no behavioural gain. A mechanical swap keeps the review focused on the import.

The tagging semantics deserve care. Timber's `tag()` applies only to the next log call on the current thread. The service already re-tags before every call, including the split multi-line calls in onCreate, so every message keeps the `UploadService` tag. I won't merge those calls or hoist the tag into a field. The message texts stay as they are, so anyone grepping logs for "Upload service start" or "Upload service set service in foreground mode error" still finds them. Both log sites that say "Upload service start" remain, in the companion `start` and after the job launch.

I should check a few things across the other files. In `LinkedDomainHelper.log`, the call `d("linked_domains", msg)` passes two strings. In Timber, the first argument is the format message and the rest are format arguments, so this call deserves a look when it routes to Timber. `GeofencesNotificationManager` calls `tag(TAG)` on the class name directly rather than on `Forest`, and that also needs to resolve against Timber's static API. Every module that switches also needs Timber on its dependency list. The old facade modules probably can be dropped afterward, but only once nothing imports them; I will search for any remaining `Logger` imports before removing anything.

Planting trees matters too. If the old facades planted a tree or configured output themselves, that setup has to happen for Timber at application start. Otherwise every one of these calls silently goes nowhere. I still need to look at how the application currently initialises logging.

For tests, I would plant a recording `Timber.Tree` in a unit or Robolectric test and call `UploadService.start`. The test should force `startForegroundService` to throw and assert three entries with tag `UploadService`: "Upload service start", then the error with the throwable attached, then "Upload service start in background mode". It should also check that the recorded tag is still `UploadService` on every line. A similar small test on `AnalyticsService` should confirm that both the enabled and disabled branches still emit their debug messages after the swap.